The permission request screen, like its sibling onboarding screens, still calls the action-bar and system-bar helpers as extension functions imported one by one from the shared package. Those helpers are being folded into the shared utility object, so this fragment has to move with them. The screen must keep working exactly as before: action bar hidden, with root padding for the status bar on top and the navigation bar at the bottom.

At the moment, PermissionRequestFragment's onCreateView calls requireActivity().hideActionBar(). It then pads binding.root by requireActivity().getStatusBarHeight() on top and getNavigationBarHeight() at the bottom. Those three calls come from top-level extension imports. The sibling fragments, PermissionIntroFragment and PermissionIntroAFragment, are moving to AppUtils.getNavigationBarHeight and AppUtils.setupSystemBars. I want this screen to follow the same pattern, so one utility object owns system-bar measurements instead of scattered extensions.

I call AppUtils.getStatusBarHeight and getNavigationBarHeight with the activity as an argument. I still need to check that AppUtils has a status-bar method with that signature. For the action bar there is no separate wrapper. I cast to AppCompatActivity and call supportActionBar?.hide(), as PermissionIntroFragment will. The cast assumes MainActivity extends AppCompatActivity, and that is probably true since the fragment already imports it. The safe call covers a theme that has no action bar. The three old imports go, and AppUtils and AppCompatActivity come in. The padding order is left, top, right, bottom, and it must stay the same. A test should confirm that the action bar is hidden and that both paddings equal the bar heights.